The no-argument factories keep their shared singleton in a nested holder called `a` with a field also called `a`. Call sites therefore read `D.a.a` or `C.a.a`, which says nothing and is easy to misread. The singleton should have a self-describing name. Graphs such as `q` and `h` should keep the same wiring and behaviour.

Today each stateless factory (`D`, `G`, `H`, `J`, `a`, `h`, and probably `C` and `k`) stores its instance in a nested static class, usually named `a`, holding a `public static final` field that is also named `a`. In `q`, `c_3` and `l` are built by wrapping `D.a.a` and `C.a.a` in `DoubleCheck.provider`. Graph `h` does the same with `D.a.a` for `g` and with `k.a.a` for `d`. I want to rename the holder to `InstanceHolder` and the field to `INSTANCE`. That matches the usual holder idiom, so the same object gets a readable name. The object is still created once, lazily, when the holder class loads.

This is only a rename. Every reference to the holder's field has to move in the same step, or compilation breaks. That includes `q`, `h`, and any other graph that still needs a look. The order of the provider assignments in the constructor, which the comments depend on, stays the same. The behaviour does not change, so a compile is the main check. I would also run a small test that builds `q` and confirms `c_3` and `l` still resolve the same values as before.